When the success block or a callback throws while a response is handled, the exception is only logged and then dropped. The caller's error callback never fires and the follow-up step is skipped, so the UI can get stuck. Such failures should go down the normal error path.

Today `MaybeResponseConsumer.accept` wraps everything in a try. It checks `it.code == 10000` for success, dispatches to the callbacks, and calls `nextStep?.invoke()` at the end. The catch only logs through `ALog.e` with the "---ApiOpenFunction---" tag, so any exception is swallowed. Because `nextStep` runs last inside the try, a throw skips it as well. The caller then sees neither a completion nor an error. The comment above the try describes exactly this.

I don't want to repeat error handling inline. Instead, after logging, I pass the exception to `MaybeErrorConsumer(nextStep, error).accept(e)`. That gives an exception thrown in processing the same handling as an upstream error, which as I understand it means `nextStep` and then `error`. I'll update the comment to say so. One edge case: if `nextStep` itself throws, it could run a second time through the error consumer. Also, an exception thrown by `error` now escapes `accept`, which is already declared `@Throws`. A test should check that a throwing success block leads to the error callback and to `nextStep` exactly once.